Text area attributes on the profile edit screen don't keep their typed value the way text and phone fields do. The screen isn't told when they change, and they aren't checked when focus leaves. Multi-line attributes should be tracked and validated exactly like single-line text and phone fields.

ProfileTextWatcher takes the adapter, a position and a ProfileAttributeAdapter.TextViewHolder, and keeps that holder in a field typed as TextViewHolder. So it can only be attached to single-line text or phone rows. The TextAreaViewHolder rows have nothing to store the value as it is typed. The focus listener has the same limit, so text areas also miss the check on focus loss.

I don't want to merge the two holder types or add a shared base class just for this. Instead I widen the stored field to RecyclerView.ViewHolder and add a second constructor that takes a TextAreaViewHolder. Both constructors set the same three fields. ProfileFocusListener gets the same treatment. It also keeps the CustomProfileEditText in its own field, since it calls validate on that field and the common holder type doesn't expose it.

I still need to check whether the watcher body reads anything through the TextViewHolder type. It probably uses the holder's position, which RecyclerView.ViewHolder already provides. The adapter's text area binding then has to attach both listeners. A test should confirm that typing in a text area updates the attribute value, and that losing focus validates it.